The taxi home screen's on-created coroutine is hard to read and maintain. It goes through an unclear helper, `p3_2.w`, to check the incoming result. It reaches into the view model's navigator field directly. It writes the saved-state flag through a call whose arguments come value-first, which makes it easy to misread. I want it written against the standard Kotlin and navigation APIs so that what it does is obvious. Behaviour must stay the same: turn off the horizontal slide for the home route.

Right now `invokeSuspend` passes `obj` to `p3_2.w`. It then reads `this$0.navigator` straight off `TaxiHomeViewModel`, takes `entry("homeRoute")`, and calls `put(Boolean.FALSE, "slideHorizontallyKey")`, where the value comes before the key. Nothing suspends, and it returns `Unit.INSTANCE`. I'll treat `p3_2.w` as the result-failure check and use `ResultKt.throwOnFailure(obj)`. I'll use `getNavigator()` in place of the raw field. The write becomes `getSavedStateHandle("homeRoute").set("slideHorizontallyKey", Boolean.FALSE)`, which puts the key first so nobody reads the arguments the wrong way round. I'll also give the class a typed `Function2<Object, Object, Object>` rather than the raw type. Typing it with the actual scope and continuation is less uniform, so I'm not doing that.

The same helper, raw interface and field access probably show up in the sibling coroutines too. Those are the TaxiWhereToGo on-created and error handlers, the location coroutine, the keyboard-dismiss callback and the waypoint focus callback, and they need matching edits so the module stays consistent. I still need to check that `getNavigator()` and `getSavedStateHandle` exist on those types. The route string and key have to stay exact, because the saved-state handles are keyed by route name. A test should run the coroutine twice. Each time it should check that the home route's `slideHorizontallyKey` reads `false`. It should also check that a failed result passed in throws.